In the concat progress listener, the loop variable is called `video1`, which sits right next to the callback's own `video` parameter. The handler message is called `msg2`, though there is no `msg1`. These numbered names make it easy to mix up the queued entry with the finished download while reading the comparison, and they suggest a counterpart that does not exist. The names should say what each thing is. The listener's behaviour must stay exactly as it is. The tailor video controller has the same stray `msg2` and should read the same way.

`progressCallback` walks the list returned by `getFirstM3u8TotalList` and skips any entry whose type is not 0. It compares each remaining entry's `getMp4Path()` with the finished video's `getMp4Url()`, and on a match it bumps the downloaded count. It sends message 2034 with the progress in `arg1`, but only when the last sent progress is less than or equal to the new one, and then it records that value. The logic is fine to read. The names get in the way: `video1` and `video` differ by one character, and in the equality check that is exactly where confusion matters. `msg2` implies a first message that does not exist.

I am renaming the loop variable to `entry` and the message to `msg`. I considered something longer, such as `queuedVideo`, but `entry` already reads as "item of the list" and is clearly not the same thing as the callback's `video`. Neither new name clashes with anything in the method. I am leaving every condition, the type check, the equality comparison and the progress guard untouched. Whether counting each duplicate entry is right is a separate question, and this rename should not change it.

`TailorVideoController` builds an `UPDATE_PLAYBACK` message named `msg2` the same way, so I am renaming it to `msg` too. A test for this is mostly a regression guard. It should check that a matching type-0 entry still increments the count and sends 2034 with the computed progress. It should check that non-zero types are skipped. It should also check that a progress value lower than the last one sent produces no message.